In the event media likes screen, the branch that records a new like stores the freshly created like entry in a local variable named `contact`. That name is misleading, since the object is a like record and not a contact. It should be renamed to describe what it holds, so readers of the like-handling code are not confused.

When the status is anything other than the cases handled earlier, the code builds an EventMediaLikesGetterSetter from profileImage, userName, the current device time from CommonUtilities.getCurrentDateTimeIn24FormatWithSecond(), and loginID. It inserts that object at index 0 of eventNoticeboardPostController.eventMediaLikesGetterSetterArrayList. The variable holding it is called `contact`, probably a name left over from elsewhere, and it suggests the wrong kind of data. I'll rename it to eventMediaLikesGetterSetter, matching the type and the list it goes into.

The variable is only used inside this else branch, so the rename touches just the declaration and the one add call. Behaviour stays exactly the same. The constructor arguments, the insertion at the top, and the liked-icon recomputation that follows all remain unchanged. No other file needs changing. A test would only need to confirm that a new like still appears first in the list, with the logged-in user's ID and the current time.